Toast calls across the activities pass a bare literal 0 as the duration to MyToast.show, and refreshFinish gets a bare 0 as its result. Readers can't tell what 0 means without looking up the helper. Call sites should use the named platform constant for toast duration, and the named refresh-result constant, so intent is readable and the behaviour stays the same.

In SelfTestActivity, MyToast.show receives 0 as its third argument in three places: the failed answer submission, the paper-load exception, and the network timeout. The same pattern shows up in MyReportActivity, HomeActivity's press-again-to-exit hint, ModifyBookTypeActivity and the knowledge screen. I'm assuming MyToast passes that value through to Toast as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant doesn't change behaviour. It only says what the number means. I considered adding a two-argument overload of MyToast.show that defaults to short. I'm not doing that, because keeping the explicit duration at each call site is the smaller change and leaves every call site easy to grep.

Each touched file needs an android.widget.Toast import. In MyReportActivity, refreshFinish(0) becomes refreshFinish(PullToRefreshLayout.SUCCEED). That relies on SUCCEED being 0, and I still need to check that in the layout class. I also need to sweep the remaining activities for other literal-0 durations. There's no real logic to test here. Building the project and confirming each toast still shows briefly is enough.